The form2 drawing field view no longer fits the field-view base class and media view contract. It is declared with a nullable presenter type, it lacks the empty-state callbacks the other field views now provide, and its touch handling `when` has no fallback branch. The drawing view should compile against the updated form2 field contract and behave as before.

ACForm2DrawingView extends ACForm2FieldView with the presenter type argument ImageFieldPresenter?. The neighbouring field views are being aligned with a reworked base class and contract. The picture view, for example, moves to a non-null ImageFieldPresenter and switches to methods such as setRawValue, commitValue and setContentView. I give the drawing view the non-null ImageFieldPresenter type argument so that it matches the picture view, which shares the same presenter. The presenter property itself is still accessed with presenter?., so nothing changes at the call sites. The contract probably now requires showEmptyState and hideEmptyState. A drawing field has no separate empty-state UI, so empty overrides are enough, and an empty drawing is already handled by clearFields resetting drawingLayout.

In the touch handler, the `when` over view ids covers the image, edit and clear buttons. I add an explicit else branch that does nothing, as the picture view gets too, so the `when` stays well-formed if it is used as an expression. A test should check that touches on the image, edit and clear ids still reach openOrUploadDrawing, editImage and clearImage, that other ids are ignored, and that calling the new empty-state methods has no side effects.